The followed-doctor adapter code casts every item fetched from the adapter's `doctors` list to `DoctorMsg`, including in the cancel-follow callback. This clutters the code and hides type mistakes until runtime. Reading a doctor from the list should give a `DoctorMsg` directly, with no casts and no unused imports.

Today `CancelFollowCallback` reads `this.parent.adapter.doctors.get(this.parent.position)`, casts the result to `DoctorMsg`, and calls `setIsCollect(false)` on it. That is the only reason it imports `DoctorMsg`. The same cast appears in `FollowDetailClickListener`, `FollowToggleListener`, `FollowExpertCallback`, `FollowDoctorCallback` and `CancelExpertCallback`. The cause is probably that `doctors` is declared as a raw or loosely typed list in the adapter. So the fix belongs in the adapter's declaration of `doctors`, typed as a list of `DoctorMsg`, not in each caller. After that, the casts go away in every one of these classes, and the now-unused imports go away in the four callback classes.

I also need to check whoever assigns `doctors`, so they pass a correctly typed list and the compiler doesn't just move the unchecked conversion elsewhere. Behaviour should not change. The cancel path still marks the item as not collected, sets the label "继续关注", and calls `cancelDoctor` with `specialistId`. A test can confirm that after a successful cancel the item at that position reports not collected.